In the video list, tapping a corrupted entry (one with no thumbnail) shows the "file damaged" toast and removes the row. After that, the remaining rows can open the wrong video. Later loads also do not show up in the list correctly. Rows should always match the video they open.

The click handler in refreshAdapter drops the bean from videoBeans and calls notifyItemRemoved. It leaves videoInfos untouched. Clicks after that probably read videoInfos by position, so every row after the removed one is off by one and opens its neighbour's video. The fix is to remove the same index from videoInfos as well, keeping the two parallel lists aligned.

The refresh path has a second problem. notifyItemRangeInserted is called with adapter.getItemCount() as the start and videoBeans.size() as the count. The adapter reads the shared list, so the item count already includes the new beans. Both the start and the count are therefore wrong. The load task may also put items at the head of the list rather than the end, which would make a tail range wrong in any case. Instead of tracking the exact range, I'll call notifyDataSetChanged; that is simple and correct. A test should load several clips, check which item sits at the head, and check that tapping each row opens the matching video.